The device registry keeps its own device record type, but the rest of the app (scanning, the device info view) works with the Bluetooth device type. This makes saved devices awkward to share with the scan list and detail screens. The registry should store, persist and reload the same device type everywhere.

Right now DeviceRegistry, which extends ItemList2, accepts a DeviceRecord in add. It serializes it with DeviceRecord.serialize and writes the bytes to the record store. In loadRecords it rebuilds entries with DeviceRecord.deserialize, and for each one that super.add accepts it appends the record id to ids. Meanwhile the scan thread reads BtDevice instances from the discoverer, and the new detail form takes a BtDevice. So a found device has to be converted before it can be remembered. The simplest fix is to have the registry take BtDevice directly and use BtDevice's own serialize and deserialize.

The control flow stays the same. A null from serialize still makes add return false, and a null from deserialize is still skipped. Records already saved in the old format only load if BtDevice.deserialize reads that same byte layout, and that still needs checking. Callers of add elsewhere need their argument type updated. A test should round-trip a BtDevice through add and reload and check that it comes back intact.